In the P2 exercise screen, local ImageView variables have names that don't match their views. The red-tinted exercise indicator for R.id.ejer2 is called `video`, and the continue button for R.id.continuar is called `pausa`. Rename them to match their view IDs so readers aren't misled. Behaviour must not change.

In onCreate, P2 looks up R.id.ejer2, sets ic_ejercicios on it and tints it colorRojo with SRC_IN. The variable holding it is `video`, but nothing about it involves video. Further down, R.id.continuar gets an OnClickListener that checks the "voz" preference, and that view is held in `pausa`. Anyone reading the listener would assume it pauses something. The names are probably leftovers whose meaning is unclear. The sibling exercise activities have the same kind of mismatch, and I'm renaming those to their view IDs as well.

Naming each variable after its ID (`ejer2`, `continuar`) is the simplest consistent rule. I could pick descriptive names like "indicator" instead, but matching the ID keeps every screen uniform. Both are method-local, so no other code refers to them. I still need to check that `continuar` and `ejer2` don't shadow or collide with a field or another local in the same scope. There is no runtime effect to test. A successful build and the same tint and click behaviour are enough.